FocusCard call sites across the UI use inconsistent parameter names for the same things: onTap versus onClick, cornerDp as a Float versus cornerMin, corner or radius, and bgColor, color or border for the background. The category layout card needs to use the one consistent FocusCard parameter set, so that every screen calls the shared card the same way.

In this card item, FocusCard gets its action through onTap, its rounding as cornerDp = 20f, and its background as bgColor, picking Surface2 when the category is picked and Surface1 otherwise. Other callers pass the same ideas under other names. The shared card's signature is settling on onClick, selected, cornerRadius as a Dp, and containerColor, so this call site has to follow or it will not compile. I am keeping the remembered CategoryLayoutCardAction, the reorderKeys modifier, and the selected = isSel || isPick logic exactly as they are. The only other thing this file needs is the dp import, for 20.dp.

The radius stays 20 and the Surface1/Surface2 choice stays the same, so nothing on screen should change. The sibling row item, the choice lists, VideoCard, the home hero chip and the program list all need the same renames, and each should be checked against the new signature. A test should check that a picked card still draws on Surface2 and that tapping it still runs the select or move action.